The scroll menu misbehaves in three ways. Selecting an item that sits above the visible area leaves it off-screen. The "3" and "9" key hints are drawn in the wrong place whenever the menu's x position is not zero. Moving to the next page line keeps the previous line's scroll state. Selection should always bring the chosen item into view, the hints should sit at the menu's right edge, and advancing a line should start it fresh.

Today `selectItem` changes `scrollOffset` only when the item's bottom (`itemOffsets` plus `itemHeights`) is at or past `viewHeight`. In that case it aligns that bottom with the view bottom, so offset 80, height 16 and viewHeight 64 give 32. When the user moves back up to an item whose offset is below the current `scrollOffset`, nothing changes and the item stays hidden. I add an else branch that sets `scrollOffset` to the item's offset, which aligns it with the view top. I make it an else so the existing bottom rule keeps priority, and I leave that rule's comparison as it is. A test should select an item with offset 80, height 16 and viewHeight 64 and get 32. It should then select an item with offset 0 while the view is scrolled and expect `scrollOffset` 0.

The hint drawing passes `w` as the x coordinate with anchors 24 and 40, so both strings are placed against `w` alone and ignore the menu's `x`. Using `x + w` puts them at the menu's actual right edge. A test with a non-zero x should check that both hints follow it. Finally, the branch that steps `selectedIndex` forward through `pageLines` returns -1 without calling `resetScroll()`, so the new line probably inherits the old scroll state. I call `resetScroll()` there, as `selectItem` already does.